In Settings, pressing OK on the location refresh timeout dialog with the field left empty makes the screen crash instead of being ignored. An empty entry should leave the stored timeout, and the title showing it, as they were. A valid number should still be saved.

The preference change listener for LocationRefreshTimeout turns newValue into text and passes it straight to Integer.parseInt. The existing comment already admits that non-numeric text makes parseInt throw. An empty string is the easy way to get there: clear the field, press OK, and the NumberFormatException escapes the listener. A digit string too long for an int fails the same way. I could check for an empty string before parsing, but that would miss the overflow case. So I am wrapping the parse in a try/catch and returning false. That rejects the change, so nothing is written and the old value stays. The later intNewValue < 100 branch, which saves the value and reloads the location service, is untouched, and the stale comment gets trimmed.

The test should open settings, click the preference, and submit an empty field first. It then checks that the stored int is still the default 10 and the title still reads "Timeout : 10 minutes". Next it submits "25" and expects 25 in prefs and in the title. That shows a rejected entry does not get in the way of a later valid one.